The AV call manager's method for "is audio enabled" really reports whether the integrated softphone is enabled. That is effectively SIP registration. Callers in the call utilities pair it with an `ignoreSIPregistered` flag. The name misleads readers about what the checks gate, so the name should match the meaning.

Today `AvCallManager.isAudioEnabled()` just returns `voiceClient.isIntegratedClientSoftphoneEnabled()`. In `AvCallUtils` it is used three times. The first is in the running check, where it narrows `isAvSetupDone()` unless `ignoreSIPregistered` is set. The second is in the video-capable check, logged as "ignoreSIPregistered false". The third is in the audio-chat availability check. In each place the surrounding logic treats it as a SIP registration test. The name suggests a media or audio-device setting instead, which makes these conditions hard to reason about. I'm renaming it to `isSipRegistered()` and updating the three call sites.

This is a pure rename. The body stays the same, and so do the conditions and log text. Behaviour should not change. I could instead add a new method and keep `isAudioEnabled()` as a delegate, but two names for one check would keep the confusion alive. Any other callers of `isAudioEnabled()` elsewhere in the project still need a look, or the build will break. Existing tests that stub `isAudioEnabled` on a mocked manager probably need renaming. Those tests should still cover setup-done-but-not-registered returning false, and the `ignoreSIPregistered` path bypassing the registration check.